Several screens, including the employee leave details screen, attach their click handlers and list-scroll handlers through classes with unclear names that sit in AndroidX and Material package namespaces. The click and scroll wiring should come from the app's own packages under descriptive names, with no change to behaviour.

Right now EmployeeLeavesDetailsActivity wires binding.icon to a new e_2(this, 4) and gives binding.recyclerView a z_2(this, 2) scroll listener. These are imported from androidx.recyclerview.widget and com.google.android.material.datepicker, but they are our own dispatchers: an integer code picks which screen's behaviour runs. Their names say nothing, and placing app code inside library packages is misleading and fragile. I'm moving them into app packages under names that describe their role: ScreenClickDispatcher in app.zentatra and ListScrollListener in app.adapters. Renaming in place would still leave them in the library namespaces, so I'm not doing that.

The integer codes have to stay exactly the same, 4 and 2 here, so dispatch keeps working. The same swap applies to every caller, such as the indent, forgot-password, notification and attendance screens, and to the adapters' four-argument constructor. androidx.core.view.h is renamed NoOpRowClickListener at the same time. A test should confirm that tapping the icon and scrolling the list on this screen behave as before.